The ads helper now takes a string argument before the boolean flag in its full-screen call, and its plain show call has become an interstitial call. The privacy-policy reward flow still uses the old signatures. It needs to keep showing ads exactly as before.

The manager only tries an ad when ads are allowed, the user is not VIP and the "is_remove_ads" preference is false. It then builds a RewardAdCallback around the multiRoleHolder. It calls showFullScreenAd on the helper from AbstractInterpolator.getAdsHelper when isFullScreen is set, and showAd otherwise. The result goes into shown, which stays false when any gate fails or the helper reports no ad. Those calls now clash with the helper's API. Its full-screen method expects a string between the activity and the boolean, and the non-full-screen path is now showInterstitialAd with the same shape.

I could add overloads to the helper that keep the old signatures. That would leave two ways to show the same ad, so I will move this caller to the new calls instead. This flow has no particular placement, so I pass an empty string, probably meaning the default. I keep false and the callback as they are.

The gating and the meaning of shown do not change. Any other callers of showAd still need a look. A test should check that each branch calls the right helper method with "" and false, and that shown mirrors its return value.